The category content page item binding exposes its list as a field named just `recyclerView`, which is ambiguous next to the other recycler views in the category screen. It should be exposed as `rvCategoryContentPageItem`, so code that uses this page item's list says clearly which list it means.

Right now `YitCategoryLayoutCategoryContentPageItemBinding` holds `rootView`, a `RecyclerView` field called `recyclerView`, and `refreshLayout`. The constructor copies its `recyclerView` argument into that field. The category code around it also passes other recycler views around under the same generic name. For example, `CategoryContentPageAdapter` keeps its own `recyclerView` field, so reading `binding.recyclerView` does not say which list is meant.

I will rename only the public field to `rvCategoryContentPageItem`. The constructor keeps its parameter name and argument order, so whatever builds the binding is unaffected, and `refreshLayout` stays as it is. The view's id in the page item layout probably needs the matching name, and I still need to check that. Every place that reads `binding.recyclerView` on this binding has to move to the new field, otherwise it will not compile. The real check is a build plus a test that the page item's list is reached through `rvCategoryContentPageItem` and is the same view the constructor received.